The "my selling goods" screen never shows more than one listing. Its first load asks for a single row, and scrolling to the bottom never fetches more, because the scroll callback is registered but does nothing. A seller with several items on sale, say seven, sees only the first. The list should open with a full page of six and add the next page each time the seller scrolls to the end. The order test should cover this.

Right now MySellingGoodsActivity's first request to showOnsale sends rows=1 and page=1. loadGoods, though, pages with six rows per page. onScrollStateChanged is an empty override, so loadGoods is never called from scrolling. With seven items on sale the adapter holds one row and nothing else ever arrives. The cause is twofold: the first request is the wrong size, and no scroll path leads to the next page.

I'll make the first request ask for six rows so it matches loadGoods' page size. Otherwise the later pages would be offset against the first. Then onScrollStateChanged will call loadGoods for the next page when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, using a page counter that starts at 2 and goes up on each call. I'm firing on idle-at-end rather than in onScroll because onScroll fires on every layout pass and would send duplicate requests. One edge case: the counter increments even when a page comes back empty, so a seller who keeps scrolling at the end just gets empty pages. That's harmless here.

In OrderTest, the selling-goods test will store three more saleItems for user 2 in the stub server's state, bringing the total to seven. It then waits for the adapter to reach six, which pins the first page size. Robolectric won't deliver a real fling, so the test calls setSelection(5), idles the main looper, and invokes onScrollStateChanged with SCROLL_STATE_IDLE directly. It then waits for seven, confirming the second page is appended rather than replacing the first. This needs the Looper, AbsListView, ArrayList and Map imports.